The test host's key-press helper loads LWJGL's GLFW class just to look up a letter's key code. Touching that class pulls in GLFW's native library, which is unwanted in this headless harness. Key presses should work without loading that native library at all.

Right now `key(name)` builds the field name `GLFW_KEY_` plus the uppercased name and reads it by reflection from `GLFW::class.java`. It then passes the int to `KeyMapping.click` and runs one client tick, either through the Fabric `END_CLIENT_TICK` listeners or the other loader's path. The only reason to touch GLFW is that one constant. Initialising the class is what drags in its native library, which probably fails or misbehaves when the harness runs without a real window.

GLFW gives letter keys their ASCII uppercase code; for example `GLFW_KEY_J` is 74. So I can compute `name.uppercase().single().code` and skip the class entirely. That removes the `org.lwjgl.glfw.GLFW` import too. I'll put that reasoning into the doc comment so nobody "fixes" it back.

The catch is that this only holds for single letters, and digits happen to match as well. Names like "space" or "escape" would now throw from `single()` rather than resolve. Callers of `key` still need a check to confirm they only pass letters. A test should press a letter-bound mapping and assert that it registers a click.